The message-queue API spells "task" as "take" throughout: the JztTake type, addTake and clearAllTake. Callers find this confusing and easy to misread. The public surface should read as JztTask, addTask and clearAllTask, so the names say what they mean.

Right now MessageQueueManager exposes addTake(JztTake) and clearAllTake(). Each one forwards to MessageQueueHelper.getInstance(mQueueManager), but only when both mQueueManager and mContext are non-null. The helper implements IMessageQueue and forwards to its wrapped queue, so the misspelling runs through the interface, the helper and the data class. I don't want a deprecated alias, because it would keep the wrong word alive. I'll rename all the way through: the interface methods, the helper overrides, the data class, and this manager's import and public methods. The null guard and the forwarding behaviour stay exactly as they are.

Any other IMessageQueue implementations and every call site of addTake and clearAllTake will break at compile time. That is useful, because it lists everything that still needs updating, though I still need to search the rest of the project. The data class keeps its fields, so equality is unchanged. A test should check that addTask reaches the wrapped queue and that clearAllTask clears it. It should also check that both are no-ops when the context or queue is null.